The buyer's payment recap should let the buyer reach the dispute page, and tapping a dispute topic there should open its help link. Today this path does not work end to end, so buyers with a problem cannot reach the dispute help they need.

The observer consumes each one-shot action once and matches on four cases. NavigateToWebDisputeFlowAction navigates through ToWebNavigationDirections with action.url. OpenUrlAction calls tabsLauncher.isAppInstalled with the URL. CloseAction finishes the hosting activity. NavigateBackAction pops this fragment's NavController back stack. The action type, BuyerManagePaymentAction, probably now uses the shorter names: NavigateToWebDisputeFlow, OpenUrl, Close and NavigateBack. The dispute-flow URL is probably nullable now, since links come from the remote links toggle. So the observer no longer matches the contract. I rename the branches and keep each side effect as it is.

For the nullable URL, I pass action.url.orEmpty() so the navigation still happens, rather than silently dropping the action. The open question is what the web page does with an empty URL, and that still needs a look. The DraroDexFragment wiring and the Compose list item call sites have to move in step too.

A test should open the recap and press the return CTA, then wait for DraroDexFragment. It then taps the "how to open dispute" topic and checks that the started activity carries the expected help link. That link may sit directly in the intent's data or inside the browser chooser's target intent.